The service page's icon service card adapter is still typed to the card's own view binding. It should use the binding of the floor item layout, which is the frame plus a container holding the service card's view. That way the floor adapter inflates and binds the right layout for each row.

Today IconServiceCardAdapter extends FloorAdapter<SystemEvent, IconServiceCardBinding>, and its bindItem override takes an IconServiceCardBinding. The floor row is a different layout, icon_service_card_floor_item. It is a frame whose container view receives the service card's view. So the generic binding type the adapter declares does not match what the floor actually hosts. That layout's binding exposes a container FrameLayout and binds no variables, so setVariable always returns false.

I am switching the type argument, the bindItem parameter type and the import to IconServiceCardFloorItemBinding. That keeps the override signature consistent with the base class. The body of bindItem probably reaches into views of the old card binding. It still needs a look so that it works through binding.container instead. I also need to check whatever in FloorAdapter inflates the binding and confirm it uses the floor item layout. A test should confirm that a bound row exposes the container and that the card view ends up inside it.